The shared Hilt base fragment for our view-binding fragments does not build against the Hilt and Guava artifacts the project actually ships. It references classes with unclear names, a `components.GeneratedComponentManager` interface and a `contextfix` entry point. It also rebuilds by hand things Hilt already provides: the context wrapper, the `@DisableFragmentGetContextFix` flag lookup and the view-model factory. I want this fragment to rely only on the regular public Hilt Android API. Injection, `getContext()` behaviour and `@HiltViewModel` resolution must keep working as they do now, so every fragment built on it keeps working.

Today `HiltBaseFragment` implements `components.GeneratedComponentManager`. It keeps a volatile component manager whose type has an unclear name under `dagger.hilt.android.internal.managers`. It does three pieces of Hilt plumbing itself. `initializeComponentContext` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It then pulls a flag set through `GetContextFixEntryPoint` and an accessor with an unclear name. If the set's size field is above 1 it throws "Cannot bind the flag @DisableFragmentGetContextFix more than once.". Otherwise it takes the first element, or defaults to true when the set is empty. `getDefaultViewModelProviderFactory` fetches a factory holder through another unclear accessor and reads a key set and a component builder from its fields. It then constructs `HiltViewModelFactory` directly. `onGetLayoutInflater` also uses the `ViewComponentManager` wrapper.

The problem is that all of this leans on types that are not part of the Hilt and Guava APIs we compile against. These are the oddly named collection and manager classes and the `components` and `contextfix` packages. Those names can't be relied on, and the code duplicates logic Hilt keeps in one place. Hilt's own generated fragment base classes use a small set of public helpers for exactly these jobs. The cleanest fix is to use the same helpers rather than keep patching the hand-rolled versions.

So I'll have the class implement `GeneratedComponentManagerHolder` instead of the odd interface. The existing `componentManager()` accessor, which just returns `getComponentManager()`, is probably what satisfies that interface. The manager field, `getComponentManager` and `createComponentManager` will use `FragmentComponentManager`. Both context-wrapper sites will go through `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That also lets me drop the `Objects.requireNonNull` and the `java.util.Objects` import. The `// components.GeneratedComponentManager` comment on `generatedComponent()` goes too. I'm not keeping the manual `HiltViewModelFactory` construction with the public entry point swapped in. That would still tie us to the factory's constructor shape, which the helper hides.

The edge case I care most about is the get-context-fix flag. Current behaviour throws when the flag is bound more than once and treats an unbound flag as disabled (true). I expect the library helper to keep that contract, but I still need to look at the version we depend on to confirm it. Otherwise fragments that call `getContext()` after detach could start behaving differently. The locking in `getComponentManager` stays as it is, and so does the lazy `componentContext == null` check.

Other things to look at: any subclass that overrides `createComponentManager` or calls `getComponentManager()` now gets `FragmentComponentManager` back. Those need checking. Generated components or entry points may be cast from `generatedComponent()`, and those should still work since that method still returns `getComponentManager().generatedComponent()`. Alongside this, other code is moving off stale names. The dialog helper now reads `ConfigKeys.ConfigKey` instead of `MediaRecords.ConfigKey` and uses `NoOpShowListener`. Anything else still importing the old `components` or `contextfix` packages should be found and moved over in the same pass.

A test should host a fragment derived from this class in a Hilt test activity. It should assert that fields are injected. It should also check that `getContext()` and the layout inflater's context are Hilt's fragment wrapper. A `@HiltViewModel` should be obtainable via the default factory. One more case binds `@DisableFragmentGetContextFix` once, to false, and checks the resulting `getContext()` behaviour. A double binding should still fail at startup.